On the legacy exercise submit screen, confirming a typed answer posts the upload event, but the screen stays open. The student then has to back out by hand. Once the answer is confirmed, the screen should close on its own, the same way it should after a voice recording is finished.

Today NewExerciseTextView does two things when the answer is confirmed in the dialog. It fills customData with the event tag and isSuccess true, posts UploadFileCompletedEvent on EventBus, and dismisses the dialog. Nothing tells the host page that the work is done. The view does not know which screen it sits in, so it should not close anything itself. I'll give it a plain Runnable finish listener, set from the outside, and run it right after the event is posted, inside the same confirmed branch. That way an empty or cancelled input never triggers it. The listener stays optional and null-checked, so other screens using the view keep their current behaviour.

BaseWavRecorderView gets the same hook after onRecordFinished. The new text and voice fragments use it to post a page-finish event that the activity probably listens for. A test should check that the listener runs once after the upload event on confirm, and never when nothing is posted.